On the create-guide screen, the narrator the user picks with the male/female radio buttons is thrown away. Submitting, or requesting the audio preview, reloads language and voice from the organization's admin settings, so the guide is saved and voiced with the admin default instead. Related faults: the preview voice id can come out as "null-…" or use "Benjamin" as the language, a failed preview leaves the speaker icon disabled for good, a malformed stored tour setting can crash the screen, and a body-building error drops tour settings. The chosen narrator should be what gets saved and played.

Today the radio listener writes the picked voice into `voice`. The submit handler then calls `loadLanguageSettings()` before building either body, and its own comment admits that this resets language and voice from the admin settings and replaces the radio choice. `requestAudio()` in edit mode also reloads settings only when the tour's stored settings contain a voice. If the JSON fails to parse, the request goes out with whatever values are held. A null language shows up literally as "null" in the "$language-$voice" template.

I still want `loadLanguageSettings()` to run, because it is the only thing that fills in `language`. So I won't stop it from running. Instead I'll keep the user's pick in a separate field, `narratorVoice`. The radio listener sets it. After any reload I restore `voice` from it when it is non-null. I considered a flag telling `loadLanguageSettings()` to leave `voice` alone, but that function probably has other callers. Restoring after the call keeps the change local to the two places that matter: submit and `requestAudio()`. In `requestAudio()` I also call `loadLanguageSettings()` when `language` is still null after the edit-mode block, including after a parse failure. That way the id never starts with "null".

Edit mode needs care. When the tour's settings are applied to the radios, a stored voice that is neither default is shown as female, and `voice` is forced to `defaultFemaleVoice`. I capture the stored voice before that and set `narratorVoice` to the stored value, falling back to `voice`. An edited tour keeps its real voice until the user actively checks another narrator. The tour settings are decoded with Gson, so malformed JSON throws `JsonSyntaxException`, not `JSONException`. I add a catch for it with the same hide-progress-and-log handling so the screen doesn't crash.

Other small faults sit next to this. In `parseAdminSettings` the fallback default puts "Benjamin" in the language field. "Benjamin" is a voice name, so the fallback language should be "en-US"; "Zira" stays as the voice, and I'll fix the KDoc too. In both request-body builders, a `JSONException` currently calls `hideProgress()` and returns a body with no `tour_settings`. Since `settings` is already in scope there, I'll serialize whatever it holds, so the request still carries settings. Hiding progress there was probably wrong anyway, because the caller goes on to send the request. In the audio response handler, an exception during playback is only logged, and the speaker icon, disabled while the request was pending, never comes back. I'll route it to `onError(e.message)`, which per the existing flow re-enables the icon. That is worth confirming in `onError` itself.

Edge cases: if no narrator is ever checked, `narratorVoice` stays null and the admin voice is used as before. If the user checks female after editing a tour with a custom voice, the listener overwrites `narratorVoice` with the female default, which is intended. Comments in the submit handler and `requestAudio()` describe the old reset behaviour and need rewording.

Tests should cover several cases. Checking male and submitting must produce a body whose voice is the male default, even when the admin default differs. Editing a tour with a stored non-default voice must keep that voice in the preview id and the saved settings. A preview in edit mode without stored settings must yield "en-US-…" or the admin language, never "null-…". Admin settings lacking `language_settings.default` must give language "en-US". A playback exception must leave the speaker icon enabled. Malformed stored tour settings must not crash.